Coroutine launches and dispatcher switches in our view models and helper coroutines call the kotlinx functions directly, each in its own way. We want them all to go through one shared entry point in the mapper layer. That gives one place to control how work is started and moved between threads. Behaviour must stay the same: LiveData is still set on Main, and independent jobs still run side by side.

Right now HomeDashboardViewModel calls withContext(Dispatchers.Main, ResetEventEmitter(this)) in the branch where tilesState has no value yet, and then picks CACHE_THEN_NETWORK. It also wraps the tilesState assignment in withContext(Dispatchers.Main), because LiveData.value may only be set on the main thread. onTileClicked fires two viewModelScope.launch calls: one for SavedStateLauncher and one for StateCollectorLauncher. Other classes follow the same pattern, including NewsInfoViewModel, RegisterLambda and the parking order collector. Since every call site goes straight to the library, there is no single place to adjust or observe how coroutines start. I'm routing each of them through DomainMapper rather than writing a base class or per-module extensions, because DomainMapper is already the shared mapper companion that these packages can import.

In onTileClicked, the KDoc says each launch runs with its own accumulator. So I'm creating a separate accumulator for each launcher and not sharing one, which keeps the two jobs independent. The trailing 2 (and 3 in RegisterLambda) is a start mode whose exact meaning I still need to check in the helper. The fetch-policy choice and the Main dispatch stay as they are. Plain withContext imports may become unused afterwards and probably need a look. A test should check three things: tilesState is still set on Main, the policy still depends on whether a cached value exists, and both tile-click jobs start without one waiting on the other.